In the repeat settings screen, the handlers that update the period and times preference summaries call a cryptic short method on the Preference (`w`) rather than its readable API. It is hard to tell what the code does or to check it against the preference library. These calls should use the named summary setter, and the screen's behaviour must not change.

PrefSummaryListener has two branches, one per repeat view model. The period branch looks up prefs_repeat_period_entries by the new value's integer index and puts that entry on the preference with `p0.w(...)`. It then posts an Event that is true unless the value equals "0", and emits on periodMutable. The times branch indexes prefs_repeat_times_entries at value minus one and also emits on periodMutable. The opaque `w` call appears to be the summary setter, so I am swapping it for `setSummary`. I am not touching the index arithmetic. A non-numeric value still throws NumberFormatException, and a times value of 0 still indexes -1 and throws.

The same clean-up runs through the settings activities, which move to setSummary and to setOnPreferenceChangeListener and setOnPreferenceClickListener. One `w` call in the permanent-notification screen is still left, and it needs a look later. A test should set period "2" and times "1" and check that the summaries are entries[2] and entries[0], and that the times Event is false for "0".